The first-run tips screen is wired to pieces it should no longer depend on. It holds its list in a holder class whose name and methods are unclear. It renders pages through an old pager adapter and takes its item model and page catalogue from packages that are being retired. The screen should use the ordinary observable data holder from the lifecycle library, the shared tip item model and page catalogue, and the adapter that renders tip pages and the closing page. The five tips should keep their current order, followed by the closing page, so the screen behaves exactly as it does today.

Today onCreate builds an ArrayList of ListItem. It asks the view model to append one entry for each of QUICK_TAKE, COMPOSITION, SCREEN_SCAN, TEMPLATE_LIB and ACCOUNT_INFO, then appends a ListItem with type 2 as the closing page. It puts that list into an instance of androidx.lifecycle.n_2 through a method named i, and registers an ActionDispatcher through a method named e. The names are unclear, and the holder is a raw type, so nothing checks what flows to the dispatcher. Pages come from pager.TipsPagerAdapter. The model comes from tipmodel and tipsource.

I am switching the holder to MutableLiveData<ArrayList<ListItem>>, filling it with setValue and observing it with observe(this, ActionDispatcher). onCreate runs on the main thread, so setValue is the right call rather than postValue. The observer only receives the value once the activity is at least started, which matches how a lifecycle-aware registration should behave. I could keep the existing holder and just rename its methods, but the standard class is what the lifecycle import already points at, and it gives the observer a typed payload. ActionDispatcher still needs a look to confirm it implements an Observer whose type fits ArrayList<ListItem> from the item package and not the old tipmodel one.

The model types move to item.ListItem and source.ItemSource. The new ItemSource has the same five constants, so the calls keep the same order. The view model method becomes addConvertedItem. I need to check that TemplateViewModel exposes it with a signature taking the list and an ItemSource from the new package. It should probably mark each copied item as type 1, since the new ListItem describes type 1 as a tip copied from an ItemSource. The closing page stays a hand-built item with type 2, appended after all the tips.

The adapter becomes app.tips.TipsAdapter, a FragmentStateAdapter. It returns a ShotTestView for type 2 and a TipPage for anything else. The adapter keeps its pages in a public items list, so whatever ActionDispatcher does with the list has to land there for the pager and the indicator to see it. The offscreen page limit of 3 stays. Every ItemSource currently has a null value and hint, so TipPage builds no player, and the title is the only text filled in. The player release in onDestroyView matters once real video addresses arrive. The preference write that marks the tips as seen at creation is untouched.

A test should pin down the observed list: five items in the order QUICK_TAKE, COMPOSITION, SCREEN_SCAN, TEMPLATE_LIB, ACCOUNT_INFO, then one item with type 2 last. It should also check that after observation the adapter's item count is six, and that position five creates a ShotTestView while earlier positions create TipPage instances carrying each tip's title.